Several Kotlin files, MainActivity among them, carry compiler and lint noise. There are redundant casts after type checks, expression statements whose results are discarded, and unused locals and imports. The warnings hide real issues and make the code harder to read. Clean these up without changing behaviour.

In MainActivity's click handling, the code already fetches the adapter item into a local, item, and checks `item is Wallpaper`. It then calls adapter?.getItem(position) a second time and casts the result to Wallpaper. Smart casting already makes item a Wallpaper inside that branch, so I can assign item to selectedWallpaper directly. That drops the repeat lookup and the explicit cast. In goToSetWallpaper, the bare `holder?.thumbIcon` statement reads a property and throws the value away. It has no effect, so it can go. The holder parameter stays in the signature, because callers probably still pass it and changing it is a separate matter.

The same kind of tidy-up belongs in the other files. In WallpaperListAdapter the repeated `holder as WallpaperViewHolder` casts after the first one are redundant. There are unused AdFetcher imports, an unused instance temp in WallpapersDB, a no-op onSaveInstanceState override, and needless `!!` in ImageSpinnerAdapter. Nothing here should change behaviour. The check is that the project builds cleanly and that tapping a rewarded or normal wallpaper still leads to the reward dialog or the set-wallpaper screen as before.